Tapping the comment row on a store book's detail page opens the topics screen, but the screen lists nothing. It should show that book's comment topics, and a tap on a topic should open it. Right now the detail-to-topics path is dead.

Activity_BookRelatedCommentTopics reads the book id from the "Bid" extra. It parses it with Long.parseLong and falls back to 0 when it is null or empty, then asks BookShareAPI.GetBookCommentTopics for that id and store. The detail screen probably puts the id under a different key, an empty string by the look of what it writes. So "Bid" comes back null, the request goes out for book 0, and the list stays empty. Rather than change the sender, I'll read the id from the key the detail page actually writes. I'll keep the null/empty guard, and update the class comment so the expected extras stay accurate. Any other caller that still passes "Bid" needs a look.

A test should open a store book's detail and wait for the latest comment line to load. It should click the row holding count_tv and follow to this activity. Then it checks that the list fills with the book's two topics in order, and that tapping the first opens Activity_ShuBar_Active_Detail with the topic id.